The shared list-adapter base classes now carry a type parameter for their data and for each row-mapping entry, and the locations list adapter no longer builds against them. The locations list has to compile again and keep showing the same rows: the optional location prompt first, then one row per company with its name, address, state, distance and favourite state.

The locations adapter extends the base transform adapter without a type argument. It returns subadapters() through an inferred listOf, and appends its data with `result += data`. Now that the base class is generic, I declare its data as List<Company>. I also give subadapters() the explicit return type List<Subadapter<*, *, *, Any>>. The transformed list mixes a prompt item with companies, so its element type has to be Any, and inference alone will not produce that from two differently typed entries. For the same reason, the trivial transformator for the prompt row needs explicit type arguments Any and LocationPromptListItemView.

Once data is a typed list and result holds Any, `+=` can read as adding the whole list as one element instead of each company, so I use addAll to make the intent plain. The state text now comes from calling getStateDescription() on the helper, probably because of how that API is exposed; I still need to check that it returns the same value. A test should confirm that the prompt appears only when shouldShowLocationPrompt() is true, that it sits before the companies, and that each company gets its own row instead of one nested entry.